The STG screens look up animation pieces by bare numbers such as 167772172 or 184549376. This happens in the about layer, the main menu, level select, daily login, and the loading screens. Nobody can tell from the code which image a number means, for example that one is the "back" button and another the about text. Swapping or reusing an id is easy to get wrong and hard to review. I want every such call to name the piece it draws or measures, using names that follow the exported animation resources. Nothing on screen should change: the same ids, positions and anchors as today.

Right now STGAboutLayer measures the back button with getStaticWidth and getStaticHeight on 167772172, and keeps backW and backH for the hit box. It draws the title with 167772161 and the about text with 167772176. It sizes and draws the dialog background from Res.alwaysAnimation with 184549376. While isBackMenu is false it draws 167772172 at the bottom edge with anchor 36, and otherwise 167772173. The code works, but the numbers say nothing. The only clue that 167772172 and 167772173 are the two states of one button is which branch of the if each one sits in.

The ids seem to fall into ranges. There is a 1677721xx group passed to the module calls, a 1845493xx group passed to drawStatic on the always animation, and a 2013265xx group passed to playAnimation. So they are probably module, frame and action ids, each in its own range. I'll add one shared constants class, AnimationConfig, under the stg config package, with MODULE_ID_, FRAME_ID_ and ACTION_ID_ prefixes. Each name includes the animation it belongs to and the resource's own name, for example MODULE_ID_MAIN_MENU_BACK0 and BACK1, FRAME_ID_ALWAYS_BOX_BACK, and ACTION_ID_WORLD_ACTION4. I could add local constants in each layer instead, but the same ids show up in the main menu, login, level-select, load and loading code. One table is easier to keep in step with the resource export.

The big trap is that one number is not one image. 167772162 is a main-menu module for the start button and also the always-animation module for the loading bar height. 201326592 is the first action of plane001, logo001 and world alike. So I can't map each number to a single name. Each call site gets the constant for the animation it actually calls on, even when two constants hold the same value. The names also have to follow the resources. For example, the button sizes in initButtonDatas read modules named TITLE003 and BUTTON101, and the bottom bar height reads TITLE005.

Every other file that passes these literals needs the same treatment and an import. That includes STGMainMenuLayer (plane, logo, bar height, button sizes), STGChooseLevelLayer (world sprites), STGLoginLayer (the everyday-login dialog), STGLoadScene, and STGLoadingLayer, where the down and up halves are separate frames. Anchor 36 and the coordinates are not ids, so they stay literal. The existing comment about the back button sitting on the bottom edge still holds, because the module and anchor don't change.

Since the whole point is that nothing renders differently, a test should check each constant against the literal it replaces: 167772172 and 167772173 for the back states, 167772176 for the about text, 184549376 for the box background, and so on through the other screens. A quick manual pass should also check that the about screen, the menu buttons and the loading transition look and respond exactly as before.